Opening an article in the news detail screen is unreliable. If the server answers successfully but with an empty or missing list, the screen crashes instead of simply showing nothing. The loading dialog often stays on screen after the article has loaded, and it also stays after a network failure, so the user is stuck behind a spinner. Article pages that call back into the app through the "Android" JavaScript bridge sometimes cannot find it. The French edition is still fetched over plain http and should use https like a normal secure endpoint. The screen should load articles cleanly, or fail cleanly, in every language.

Today the detail activity reads the article one of two ways. On the offline path it loads the cached list from preferences. Otherwise it switches on `lang` and queues a Retrofit call per language. In each `onResponse` the only check is `response.isSuccessful()`. After that the code calls `newsList.get(0)` right away to fill `category`, `title_in_news` and the WebView. A 200 with a null body throws a NullPointerException, and a 200 with an empty array throws an index error. The default branch has an inner `newsList != null` check, but it sits after `storeList` and does nothing about an empty list.

I'll widen each article callback's condition to `isSuccessful() && body() != null && !body().isEmpty()`, so `get(0)` only runs when there is a first element. The navigation call that fills `inNewsNavigation` only iterates with `for (i < newsList.size())`, so an empty list is harmless there. That one needs only the null-body guard. I'll leave the redundant inner null check in the default branch alone.

The WebView order is the second issue. Each path calls `loadDataWithBaseURL` and only afterwards `addJavascriptInterface(new WebAppInterface(...), "Android")`. A page may start running its scripts before the bridge is registered, so `Android` is undefined for those calls. Swapping the two calls in every place fixes this, including the offline path. I don't need a delay or a reload. The fragment that shows articles in pages has the same ordering and gets the same swap.

For the dialog, the callbacks never dismiss the spinner, so it outlives both a successful load and a failure. I'll follow the pattern already used elsewhere in the project. That means `mDialog.dismiss()` on Lollipop and above and `mDialogLower.dismiss()` below, placed at the end of the successful branch. For the French, English and default cases it also goes in `onFailure` next to the `no_net` toast. I still need to look at where the dialog is shown earlier in this method. I also want to check whether the second case's `onFailure` dismisses it already. I would rather repeat the small version check in each callback than guess at a shared helper's lifetime. An unsuccessful or empty response still skips the success branch and leaves the dialog showing. I'll note that as a follow-up rather than treat it as settled.

The French service URL and the matching `errorurl13` log string move from http to https. The other language URLs need a look to see whether they are already on https. Related screens get the same treatment as part of this work. The favourites, search and category-list callbacks get the null-body guard. Search's `timer.cancel()` calls get a `timer != null` check. The pager fragments stop keeping `cid`, `id` and `flagId` in static fields, which the last `newInstance` call overwrites. Instead they read them per instance or from arguments.

A test should feed the article callback an empty list and a null body with a 200 status. It should assert there is no crash and nothing is stored under `innewsinfo` + id. It should run `onFailure` and confirm the toast appears and the dialog is dismissed on both SDK branches. It should check that the JavaScript interface is registered before the data is loaded into the WebView. For the French case it should confirm the request goes to an https base URL.